UpdateConfig holds wifiOnly, getRequest and autoMode fields that nothing in the app ever reads. This app checks for versions through its own API, so these stored values are dead state that misleads readers. The fix is to drop that state without breaking existing setter calls.

Right now UpdateConfig keeps three booleans, wifiOnly, getRequest and autoMode, and setWifiOnly, setGetRequest and setAutoMode assign them and return this. The class comment already admits these concern an updater that checks for versions itself, and this app checks through its own API, so they are "only kept". That leaves fields that are written and never read. The obvious alternative is to delete the setters outright. But start-up code probably chains them in the fluent builder style, and removing them would force edits at every call site. So I keep the setters with their signatures and the return of this, and I drop the fields. Each setter becomes a no-op.

I also update the header comment to say the setters keep nothing. That way nobody expects these flags to do anything. No other file changes alongside this one. I still need to check that nothing read these fields, for example through getters, before they go. A test should confirm the chained setters still return the same singleton instance. It should also confirm that debug, the failure listener, the HTTP service and the application are still stored and readable as before.